The SDK's logging uses terse single-letter level calls (d, w, e) scattered through the tracker, the privacy core and the opt-in service. We want every call site to go through the project's own logging entry points with readable level names (debug, warn, error), so levels are obvious at a glance and logging can be controlled in one place. Messages, tags and levels must stay exactly as they are today, and nothing about when events are dropped or returns happen should change.

Right now SnoopyTracker logs through Log.d and Log.w, always with the "$NPY" tag. It logs a debug line when start runs and when a global param of the wrong type is rejected, where the call is already inside a logLevel check against YSNLogLevelBasic. It also logs a debug line in the not-initialized path that returns false outside DEVELOPMENT. It emits warnings when an event name starts with "app_" and then returns early. PrivacyCore and OptInService follow the same pattern with Log.d and Log.e. I want these calls to read as debug, warn and error, matching the logging API the project is moving to, instead of the Android-style abbreviations.

The change is a rename at each call site. Each call keeps its tag, its message text and its level, so d becomes debug, w becomes warn and e becomes error. I am not adding new level checks or moving the existing logLevel guards, and the surrounding control flow stays as it is. That covers the "app_" early returns, the IllegalStateException thrown in DEVELOPMENT and the false return otherwise. Which Log class each file resolves to still needs a look, because android.util.Log has no debug, warn or error methods. If a file imports the Android class, the import has to point at the project's logger, and that logger has to expose these three methods. The same rename applies to the other files that use the short names.

A test should check that rejecting an "app_"-prefixed event still returns without logging the event and emits a warning with the same text. It should also check that the uninitialized check still returns false outside DEVELOPMENT and still throws in DEVELOPMENT. Beyond that, every file using the old short names has to be converted so the build compiles.